In the desktop (non-applet) application frame, the split-pane divider positions are reset every time the frame becomes visible again, for example after being hidden and re-shown. This discards any layout the user arranged. The saved divider positions should be applied only on the first show.

The SwingFrameLayoutController constructor registers a ComponentAdapter on the root JFrame, but only when the frame is not an applet. Its componentShown handler calls onFrameShown, which applies the divider positions once the frame has real sizes. componentShown fires every time the frame goes from hidden to visible, so each re-show runs onFrameShown again and overwrites whatever dividers the user dragged. The existing comment even says it fires each time.

I want a one-shot listener. The simplest way is for the adapter to deregister itself through e.getComponent().removeComponentListener(this) before calling onFrameShown. A boolean flag on the controller would also work, but it leaves a dead listener attached and adds state. Removing the listener first means that even if onFrameShown throws, the layout is not re-applied later. The comment has to be updated to match. A test should show the frame, move a divider, hide and re-show the frame, and check that the divider keeps the moved position.